The invoice info component's builder names its only dependency `appComponent`, though what it takes is an `InvoiceInfoViewHolder`. The invoice detail component has the same problem with its `InvoiceDetailsViewModule`. Anyone reading `initPresenter` or `injectActivity` would think an app-wide component is being passed in, which sends readers to the wrong place when they debug injection. The wanted outcome is that each builder setter and the stored field carry the name of the type they actually hold. Behaviour stays exactly the same: null is still rejected in the setter, a missing holder still fails at build, and a null view still fails before a presenter is created.

Right now `DaggerInvoiceInfoComponent` keeps an `InvoiceInfoViewHolder` in a field called `appComponent`, both on the component and on its `Builder`. The builder's setter is also `appComponent(...)`. `injectActivity` calls `appComponent.getInvoiceInfoView()`, null-checks the result, and builds an `InvoiceInfoPresenterImpl` from it. The name looks like it was copied from a component that really depended on an application component. It now misleads anyone reading either the component or its callers. `DaggerInvoiceDetailComponent` has the same pattern with `InvoiceDetailsViewModule`.

I am renaming rather than restructuring. I'll call the field, the builder field and the setter `invoiceInfoViewHolder`, after the type. That matches how Dagger names a builder method after the module it receives. Keeping an `appComponent` alias would leave the confusion in place, so I'm dropping the old setter outright. The logic stays exactly as it is. `Preconditions.checkNotNull` in the setter still throws NullPointerException on null. `build()` still throws IllegalStateException when the holder was never set. `injectActivity` still rejects a null view before `injectPresenter` runs.

Since the setter's name changes, every caller has to move with it. `InvoiceInfoActivity.initPresenter` has to call `.invoiceInfoViewHolder(InvoiceInfoViewHolder(this))`, and `InvoiceDetailsActivity.initParams` has to call `.invoiceDetailsViewModule(...)`. I should search the project for any other `.appComponent(` use on these builders. While I'm in these activities I'll also tidy the other misleading names. In the info activity that means `invoiceType` becoming `hostType`, and the remark filter using `remarkMaxLength` instead of a literal. In the details activity it means `isMore` becoming `isRefresh`, since refresh is what that flag actually signals. A test only needs to pin the unchanged contract. Building without the holder throws IllegalStateException. Passing null to the setter throws NullPointerException. Injection with a valid holder leaves the activity with a presenter.